The Baidu splash listener, and the other network adapters that share its helpers, call utility classes and methods whose names are unreadable strings of letters and digits. That makes it hard to tell what a call does: which value is a guard check, which builds the empty error code, which logs, and which reads the adapter's listener or slot id. The helpers need clear, descriptive names, and every caller needs updating, so the code can be read and maintained. Runtime behaviour must stay exactly as it is.

Today the listener's failure handling and its static accessors all go through helpers with unclear names. Each accessor, such as getCheckListener, getClickListener, notifyShow or isCacheReady, first reads an int from one of several helper classes. It acts only when that int passes a comparison. Otherwise it returns null or does nothing. The listener itself comes from a static method on BaiduATSplashAdapter whose name says nothing, and getAdapterTag uses another such method. The error code passed to notifyLoadFail comes from a helper in the impression package. It is probably an empty or default string, but its name gives no hint. The log call in the failure path also goes through an unnamed pair of helpers. A reader cannot tell what any of these calls does without opening each target.

The cause is only naming. The logic already works, so I give each helper class and method a name that states its role and leave the bodies alone. The guard methods become guard() on classes named for their package: AdxCommonUtils, CsjObjectUtils, CsjNumberUtils, CsjErrorUtils, DirectlyToutiaoUtils, OnlineApiGuard, ToutiaoErrorLog and ToutiaoStateGuard. The error-code helper becomes ImpressionTextUtils.emptyText(). The string conversion used for the log message becomes CsjObjectUtils.valueOf, and the log call becomes DirectlyToutiaoUtils.logInfo. On BaiduATSplashAdapter, the listener accessor becomes impressionListenerOf and the slot accessor becomes slotIdOf. I could instead inline these helpers or merge the guards into one. That would change which guard each accessor consults and how each comparison reads, and that is a behaviour question I do not want mixed into a rename.

The hardest part to keep correct is the comparisons. The guards are compared in different ways. getPresentCallListener and getDismissCallListener need DirectlyToutiaoUtils.guard() to be at least zero. getDismissListener, getFailDismissListener, getPresentListener and buildError need CsjNumberUtils.guard() to be below zero, while notifyShow needs the same guard to be zero or less. getCheckListener needs ToutiaoStateGuard.guard() to be strictly positive, but markCached only needs it to be at least zero. getShowFailListener and notifyShowFail need CsjObjectUtils.guard() above zero, while isCacheReady and notifyLoadFail accept zero. Each renamed call must keep its original operator and its original guard class. Swapping two guards would compile cleanly and still change behaviour. The decoded strings in getEncodedTable and their offsets, lengths and keys stay untouched. I also leave access$8200 and access$7400 as they are.

Other code has to change with this. The helper classes themselves are renamed in their own packages: adx, baidu.impression, csj, directly, onlineapi and toutiao. The two accessors on BaiduATSplashAdapter are renamed at their declarations. Every caller has to move to the new names. That includes OnlineApiATBannerAdapter and the Baidu interstitial listeners, which use further methods on the same classes, such as getValue, containsKey, parseInt, toText, append, getMessage and printStackTrace. OnlineApiATBannerAdapter and BaiduATInterstitialAdapter$2 also import a ToutiaoNegativeGuard. Other Baidu adapter classes probably call the old accessor names too and still need a look, because one missed call site breaks the build.

The edge cases that matter are the branches that depend on the cache flag. If onAdFailed runs before the cache is ready, it must still report a load failure with emptyText() as the code. After the cache is ready, it logs and reports a show failure. A cache failure after a cache success must still be dropped. None of this should move.

A test should pin down that behaviour stays the same. It should check that getCheckListener, getShowFailListener and similar accessors return the adapter's listener or null under the same guard outcomes as before. It should check that the failure paths call notifyLoadFail or onSplashAdShowFail depending on the cache state. It should also check that the error code passed along still equals the value emptyText() returns.